The dispatcher calls the map fragment through cryptic member names: `mMap`, `markerZoomLevel`, `hubZoomLevel`, and a dialog fragment method called `t3` for showing itself. These names make the code hard to read and out of step with the rest of the codebase. The fragment members should have clear, conventional names, and all callers should be updated. Behaviour, including the zoom defaults, must stay exactly as it is.

At present, when map configuration data arrives, the dispatcher sets max and min zoom preferences on `fragment.mMap`, falling back to 21 and 2. It sets the map style, then assigns `markerZoomLevel` (default 18) and `hubZoomLevel` (default 17). When no data arrives, it resets the min/max zoom preference. Elsewhere it opens the none-eligible dialog through `t3(activity.supportFragmentManager, "none_eligible_fragment")`. The name `t3` is unclear and hides the fact that this is the standard dialog show call. The Hungarian-style `mMap` also clashes with Kotlin conventions.

I am renaming the members on the fragment side rather than adding aliases. Aliases would leave two names for one thing. So the fragment gets `map`, `markerZoom` and `poiZoom`, and the dialog uses `show`. "poi" describes what a hub marker is. The values I assign and the fallback constants stay the same, as does the fragment tag string. The fragment classes must be changed together with this file. I also need to search the project for any other readers of the old names. The nullable `map?` calls keep the no-map case harmless. A test should check that missing zoom levels still produce 21, 2, 18 and 17, and that the dialog is shown under the same tag.